The generated SOAP stubs and serializer registries pass bare true/false literals to serializer constructors, so a reader can't tell which flag controls reference serialization, type encoding or nullability. I want those call sites to say what each boolean means, with no change in runtime behaviour.

In GroupServiceIF_Stub, the fault serializer field is built as a ReferenceableSerializerImpl with a leading false, and it wraps GroupServiceIF_handleMessage_Fault_SOAPSerializer(true, false). Read positionally, those mean "don't serialize as a reference", "encode type" and "not nullable". The same pattern recurs in the ClientReg and UserInformation stubs and in the serializer registries, where literal serializers take a trailing false for type encoding and LiteralFragmentSerializer takes a false for nullability. I'll replace each literal with a named boolean constant: DONT_SERIALIZE_AS_REF, ENCODE_TYPE, NOT_NULLABLE, DONT_ENCODE_TYPE.

The constants probably come from an interface these classes already see, such as the one the registries implement or something StubBase pulls in. I still need to confirm they resolve in every affected file and keep exactly the old values (false, true, false, false). A compile plus a round-trip test of one fault message should show that serialization is unchanged.